The result page reads its dimensions, strings and colours through a helper whose methods have unclear numbered names: getDimensionPixelSize3 next to getDimensionPixelSize, and getString7 next to getString. Call sites are hard to read, and it is unclear which variant to use. I want every result-page caller, in both Kotlin and Java, to use one plainly named resource helper. Padding, heights, accessibility text and colours must stay exactly as they are now.

ResultPageAdapter works out cameraBottomPadding and bottomPadding with ResourceUtils2.getDimensionPixelSize3, and gets its title and background colours from ResourceUtils2.getColor. VBounceLayout reads the same two heights and builds its TalkBack descriptions through getString7. ResultPageConfig calls the same helpers from Java through INSTANCE, and FunctionView already uses the unnumbered getDimensionPixelSize and getString on the same object. So one utility exposes near-duplicate entry points that differ only by a suffix. That is the confusion I want to remove.

My plan is to move all callers onto ResourceUtils with the plain names getDimensionPixelSize, getString and getColor. I will not leave some callers on the numbered variants, because keeping two spellings is exactly the problem. The risk is a difference in meaning. Before I switch ResourceUtils2.getDimensionPixelSize3 to ResourceUtils.getDimensionPixelSize, I need to check that the new method behaves the same way, for example in rounding or whether it returns a size or an offset. Otherwise cameraBottomPadding, which subtracts DensityUtils.dpToPx(1.0f), and the cached heights in ResultPageConfig could drift by a pixel. ResultPageConfig's Java code relies on ResourceUtils.INSTANCE, so ResourceUtils has to be a Kotlin object. Those static fields are filled once in the initializer, while getRpFunctionViewHeight reads the resource on every call, and both paths should keep working that way.

Other files in the module still reference ResourceUtils2 and need to be migrated too. A test should check that the two paddings, the ResultPageConfig heights, the TalkBack strings and the card colours resolve to the same values as before the switch.